The comment in StateMapper's apply refers to "Observable.b", but the code calls Observable.concat. Readers looking for that method won't find it. The comment should name the method the code actually uses, so it reads correctly alongside the sibling mappers.

In StateMapper.apply, a LoadedPrePLay effect maps to Observable.concat of an ObservableJust wrapping the effect, followed by loadPrePlayConfig(effect, Boolean.FALSE). Any other effect is wrapped on its own in ObservableJust. The comment above that return says the pre-play is emitted before any config effect, which matches what concat does. The only fault is that the comment names Observable.b, an unclear name that does not match the call. The fix is to say Observable.concat and leave the behaviour description as it is. I won't touch the logic.

ResultWithCountMapper and ChildMapper have the same problem, with comments naming Observable.b and Observable.c while the code calls concat. I'm correcting those as well so all three mappers read the same way. Since only comments change, behaviour and tests stay the same.